The home page composables (the camera pay-wall card, the camera list item, the live camera view and the small previews) no longer build against the current home state, theme colours and pay-wall card content. They read these through getter calls and names that the real types do not offer, so the home screen cannot compile. I want these screens to read the existing state and colours directly, with no change in what the user sees. That means the same logo, snapshot, lock icon, status dot, power button, off and disconnected messages, and pay-wall badge and button.

Right now this file treats everything it reads as Java-style getters. ThemeColors is read through getForest(), getPale(), getOverlayLight() and the rest. The home state is read through isReady(), getSnapshotFile(), getP2pStatus(), getCameraState(), getDevice()?.getName() and isCameraLocked(). The pay-wall card is read through getBackground(), getImageUrl(), getTitle(), getLabel(), getLabelColor() and getButtonColor(). The types these calls are made on are Kotlin types with properties, and some of the names don't match. The pay-wall card in particular is now the view model's CtaContent data class, whose fields are imageUrl, content, color, couponCode, ctaText, textColor and buttonColor. So the file fails to compile even though the layout logic itself is fine.

The fix is to switch every access to the names the types actually expose, and leave the layout logic alone. The colour getters become property reads, such as forest, pale, overlayLight, lightRed, grayLight, softRed, black, teal and white. The new nanny chat files already use ThemeColors.grayLight and ThemeColors.white, which confirms that is the right form. On the home state, isReady and snapshotFile become property reads, and p2pStatus and cameraOnOff are properties too. The device name comes from device?.deviceName. For the card, the badge background is color, the badge text is content, the button label is ctaText, and the label and button colours are textColor and buttonColor. I could have added getter shims on the types to keep the call sites as they are, but that would spread a second, redundant API over Kotlin types. Reading the properties directly keeps one way in.

Two spots need more than a rename. The home state offers no locked check, only isCameraEnabled(), so the lock icon condition becomes the negation of it. I still need to check that "not enabled" really covers exactly the cases the lock icon is meant for. Otherwise a camera could show the lock icon when it should show the status dot, or the reverse. The power button was gated on p2pStatus.isConnected(). I'll gate it on homeLiveData.isP2pConnected(), which the off-message branch further down already uses, so both places ask the same question. The local p2pStatus value stays; I need to check whether anything else in the view still reads it.

CtaContent.content is an AnnotatedString rather than a plain String. Text takes either, so the badge text should render the same. The fallbacks stay in place: the red badge colour when color is null, yellow and agile black for the button when the card is absent or a colour is missing, and the upgrade or activate strings when there is no card. The image-and-spacer skip for an empty imageUrl is unchanged. The snapshot branch still checks for a null file and for a file missing on disk before it loads anything.

Other code probably needs the same treatment. Any other screen or preview that builds CtaContent or reads the home state through the old getters will fail the same way. I'll search the project for the old names rather than rely on the compiler surfacing them one file at a time.

For tests, the main check is that the module compiles and the previews render. Beyond that, a Compose UI test should pin down a few behaviours. The lock icon appears exactly when isCameraEnabled() is false, and the status dot appears otherwise. The power button appears only when isP2pConnected() is true, with the right icon for ON and OFF and no icon for any other state. With a null ctaContent the button shows the default label and colours, and with a populated one it shows ctaText in textColor on buttonColor. A null or missing snapshot file still leaves the forest background and logo visible.